The month summary and overdue-count loaders for the UI3 screens no longer line up with the reworked app container. They still reach for the old setup-state holder and the old way of getting the month's transactions. Both loaders need to work against the current container. They should keep returning their unavailable markers when the app isn't ready, so the screens keep showing placeholders rather than failing.

Today `loadMonthSummary` and `loadOverdueCounts` read the setup state through `container?.setupStateFlow?.state?.value`. `loadMonthSummary` also calls `forMonth(month)` straight on `container.notificationHelper`. The new `AppContainer` exposes the readable setup state directly as `setupState`, so the read becomes `container?.setupState?.value`. The null check and the READY comparison stay as they are. `notificationHelper` now probably holds its instance behind a `.value` that isn't typed as the use case. Since the `RepositoryFactory` builds things by kind, I take `.value` and cast it to `MonthlyTransactionsUseCase` before calling `forMonth`.

I could add typed convenience accessors to the container instead. But the container is meant to be one plain set of instances, and a cast at this single call site is smaller. If the cast fails, it happens inside the existing `runCatching`, so it takes the same failure path as any other load error and doesn't crash the caller. Other places that still use `setupStateFlow` or call `notificationHelper` directly probably need the same treatment, and I should search for them.

A test should pin down three things:
- Each loader returns its unavailable marker when the container is missing.
- Each loader returns its unavailable marker when the state is not READY.
- When the state is READY, the month summary comes from the use case for the requested month.